The event binder for HomeFragmentLoadSampling takes its incoming event in a parameter named arg0. That name says nothing about what it holds, which makes the dispatch and error-reporting code harder to read. The parameter should get a descriptive name, with no change in behaviour.

In HomeFragmentLoadSampling$$EventBinder, projectEventConsume(Object arg0) returns early when invoke is false. Otherwise it checks whether arg0 is an IConnectivityClient_onConnectivityChange_EventArgs, casts it, and calls target.onConnectivityChange. If the call throws, it passes target, "onConnectivityChange", arg0 and the Throwable to BusEventErrorHandler.reportError. The only thing wrong is that arg0 tells a reader nothing. I'll rename it to event, since that is exactly what it carries. I'm keeping the Object type and the overall structure so it still matches the EventProxy contract.

This is a pure rename. It has to cover every use in the method: the instanceof check, the cast, and the reportError argument. Parameter names are not part of the Java override signature, so callers are unaffected. The same cleanup is happening in SplashCoreImpl$$EventBinder and in ShenquUtils' animator listeners, so I'll keep the naming consistent. No new test is needed. Existing dispatch tests should still show that the handler fires and that exceptions are reported and not rethrown.